The server-time formatter in DateUtils is exposed under misleading names: `getLaunchInfo`, `initLaunchInfo` and a `clockOffset` field. What they actually cache and hand out is a TimeAgoFormatter. Callers and readers are misled about what they get back. The API and the test that covers it should be named for what they deliver.

DateUtils keeps a static TimeAgoFormatter built from the server time. It is stored in a field called `clockOffset`. `initLaunchInfo` fills it at startup, and `getLaunchInfo` either returns the cached value or fetches once. On a failed fetch it passes the error along with a null formatter, which the next call then retries. Nothing about "launch info" or an offset describes that object. The callback parameter is also named `clockOffset`. I am renaming the methods, the field and the Callback parameter after the formatter, and keeping the caching and retry behaviour exactly as it is. I am also correcting the retry comment to point at the new method name.

Every caller has to move to the new names. That includes Application's startup call, ProfileActivity, the adapters, PostAuthorBinder and ChatToolbar, and probably other call sites I still need to search for. In this test, I am renaming the test method and calling `getTimeAgoFormatter`. The callback argument becomes `result` so it no longer echoes the old field name. The test still pins down that the fetch completes without an exception and hands back a formatter built from server time.